After OTP verification, the app checks the server's version numbers for the product, province and city reference lists and re-downloads any list that is out of date. Right now the new version numbers are saved the moment a list is flagged for download. If that download then fails or is interrupted, the device believes it already holds the latest version. It will not try again on the next login unless the cached list happens to be empty. Version numbers should only count as current once the lists have actually been fetched. Separately, a leftover expert code should not carry over into a fresh draft signup.

In `checkDataVersions` the server's `Versions` object is compared field by field against what `SharedPrefManager` has stored. For products, provinces and cities, a mismatch or an empty cached list puts a true entry in `versionMap`. The same branch also writes the new version right away with `setProductVersion`, `setProvinceVersion` or `setCityVersion`. The download itself happens later, in the reactive chain whose success handler calls `getSlides()`. So the stored version moves ahead of the stored data. A failed download, or the app being killed mid-fetch, leaves an old list paired with a new version number. The empty-string check only saves the case where the cache was never filled. A stale but non-empty list stays stale until the server bumps its version again.

The fix I want is to record the version numbers only after the downloads succeed. I'll keep the parsed `Versions` in a field, `pendingVersions`, because the success callback runs in a different scope from the version-check callback. Then I'll write all three versions in the `subscribe` success lambda, just before `getSlides()`. The error branch writes nothing, so the next login compares against the old values and marks the lists again. I'm writing all three versions, not only the flagged ones, because unflagged versions already match what is stored. Writing them again is harmless and keeps the code simple. Another option is to set each version inside that list's own download step. That would be finer-grained, but the success handler is the one place that knows the whole chain finished. The catch is that if one list fails, none of the versions are saved and all flagged lists are fetched again next time. That costs extra downloads but never leaves data wrong. I should check that `pendingVersions` is always set before the chain runs. If the success handler can be reached by some path where the version response was null, the writes would throw. It is probably only reached from the version-check callback, but that needs a look.

In the DRAFT profile branch of the signup response I'll also clear `"ExpertCode"` from Hawk next to where the phone number is stored. That way a code left from an earlier attempt does not leak into the new draft's flow.

Tests should pin down two things. First, after a successful version check and download, the stored versions equal the server's. Second, when the download chain errors, the stored versions keep their old values and the next check flags the same lists again. A DRAFT signup should leave no `"ExpertCode"` entry in Hawk.